The profile screen fragment builds its list of photo URLs through a collection helper with an unclear name (`n0`, called as `n0.A`). This makes the code hard to read and unlike the rest of the profile code. It should use the readable Guava collection API that the neighbouring screens are moving to. Behaviour must not change.

Today `ShowProfileFragment` sets `gifs` to `Collections.emptyList()` when `allPhotos` is null. Otherwise it wraps `allPhotos` with `n0.A`, maps each photo through `Photo::getUrl` with `.U`, and collects the result with `.O()`. The name `n0` says nothing about what it is. The presenter, `ManagePhotosFragment` and `FcmBundles` are all switching to `FluentIterable.from`, so this file should read the same way. I will swap the import to `com.google.common.collect.FluentIterable` and the factory call to `FluentIterable.from`.

I will leave `.U` and `.O` alone. The other files keep those same trailing calls after `FluentIterable.from`, and renaming them here would widen the change. I still need to confirm at build time that they resolve on the new type. The null branch and the later copy into `photosUrls` stay as they are.

A test should pin three things. `gifs` holds each photo's URL in the original order. A null `allPhotos` gives an empty list. An empty list also gives an empty list.